Some local variable names in the play screen activity are misspelled or vague, for example `soundEnbablyed` and the generic `ad_listener`. The same kind of naming noise sits in other classes. These names should read clearly so the code is easier to scan and search, with no change in behaviour.

In the play screen activity, the interstitial ad's listener is held in a local called `ad_listener`. That name doesn't match the camelCase used elsewhere. It also doesn't say which ad it belongs to, and a second ad, an AdView, is set up right below. I'll call it `interstitialListener`. In the touch handler, the Boolean read from PreferenceStore under "Sound" is stored in `soundEnbablyed`, which is a typo. `soundOn` says the same thing plainly. Both are locals, each used in a single place (`setAdListener` and the if check), so nothing outside the method can depend on them.

This is pure renaming. The preference key, the ad request and the rewind-before-play logic all stay as they are. It goes together with fixing `playClicdklayout` in MainActivity and renaming `gridx` in BoardPlayer. There's no behaviour to test, so a clean compile is enough proof.